The generated DTO serializers wrap every decodeNullableSerializableElement result in an explicit cast such as (Integer), (String) or (List). The casts add noise and hide the real types. They should go in every serializer, ErrorDtoSerializer included, with decoding behaviour unchanged.

In ErrorDtoSerializer the deserialize loop reads index 0 into errorCode using IntSerializer.INSTANCE and index 1 into errorDescription using StringSerializer.INSTANCE. Each call passes the current value in as the previous value, so a repeated key keeps the last value read. Any other index except -1, which ends the loop, throws UnknownFieldException. Both results are cast by hand even though the serializer argument already fixes the element type. The decoder method is probably generic over the serializer's type, so the casts add nothing.

I'll drop the casts and leave everything else alone: the arguments, the seenMask bits and the control flow. The same cleanup belongs in StaffLocationDto, BinkTokenResponseDto, LoyaltyCardDto, PaymentAccountDto and the other serializers. BinkTokenResponseDto's scope field uses $childSerializers[4], so I still need to check how that array is typed. If it is raw or wildcard, the call may no longer infer List without an unchecked warning or an error. A test should decode an error payload and check both fields. It should also cover a null value, a repeated key where the last value wins, and an unknown index that throws.